Several list classes still reference a generic now-playing category through LibraryUtils.CategoryType: the now-playing fragment, the delete runnable, the grid fragment, the child list manager, and MusicItemInfo's content-type choice. They are being moved to the list package's own DefListCommon.CategoryType. That enum has only the rearrange and non-rearrange now-playing variants, so these callers have no generic now-playing value to use. The enum should offer one, treated consistently by its helpers, so the migration compiles and now-playing pages behave as before.

DefListCommon.CategoryType now ends with CATEGORY_SEARCH, CATEGORY_NOWPLAYING_REARRANGE and CATEGORY_NOWPLAYING_NONE_REARRANGE. Callers such as chooseCntsType, NowplayingFragment's jump-to-playing check, DeleteContents' service-queue deletion and ChildListViewManager's delete toast all test for a plain CATEGORY_NOWPLAYING. I could map each caller onto one of the two variants, but that changes the meaning of each call site. Adding a plain CATEGORY_NOWPLAYING constant keeps those checks unchanged. I append it after the existing constants so earlier ordinals stay put. mSparseArrayOrdinal looks values up by ordinal, so inserting mid-list would shift any stored values.

The new constant also has to pass through the enum's switch-based helpers, or it silently falls to the defaults. I give it the same answer as the now-playing variants in the two boolean helpers that already return true for them. For the adapter choice I follow CATEGORY_NOWPLAYING_REARRANGE and return REARRANGE_ADAPTER. I also give it its own name string in the debug-name switch.

Some checks still need a look. Any other switches in the enum that list the now-playing variants should probably cover the new value too. chooseCntsType checks isUBoxCategory first, so the new constant must not be counted as a U+Box category. A test should confirm that chooseCntsType returns PLAY_NOWPLAYING for it, that the adapter type is REARRANGE_ADAPTER, and that the existing ordinals are unchanged.